Two connection problems need fixing. A request to a target that shares no code set with us should go out without a code set service context; today the context is written anyway. Also, isClosed() should simply report true after cleanUp() sends CloseConnection.

When the connection builds the service contexts for its first request, it negotiates code sets inside a conditional block, and setCodeSets fixes the char and wchar sets for the connection there. But writing ctx to a fresh CDROutputStream and adding it as service context 1 happens after that block closes. So the context goes out even when the block is skipped, meaning no negotiation took place. I will move the stream creation, putEndian, ctx.write, createServiceContext and releaseBuffer inside the block, so a context is only sent when code sets were actually fixed. I want a test that connects to an IOR whose CodeSetComponentInfo has empty conversion arrays and checks that an echo call still round-trips.

isClosed() calls checkEstablished() first, because it must not answer while the establish outcome is unknown. After cleanUp, though, checkEstablished probably does not just wait; it likely reacts to the closed state itself, so isClosed never returns true. I need the waiting without that side effect, so I will call waitForStateChange(OPENING) directly. A test should assert isClosed() is true right after serverConn.cleanUp().